The field that holds the selected language is called mIndexOfLanguage, but it stores a language code string such as "ar", not an index. The misleading name confuses readers across the fragments and activities that share this pattern. I want it renamed to say what it really holds.

In HomeFragment, mIndexOfLanguage is a String filled from settings.getSetting("Language"), falling back to "ar" when nothing is saved. It is never an index. The same field name and fallback appear in ZakrFragment, GeneralListFragment, AzkarGroupFragment, ZakrViewTablet and CategoryFragment. There it goes to AppLangauge.changelangauge, getCategoriesByParentID, Utility.setLangCode and the ExpandableListAdapter constructor. The name suggests a position in a language list, which invites misuse. I'll rename it to mLanguageCode everywhere it is declared or used. I'll also update the comments in HomeFragment and AzkarGroupFragment that mention it by name, so they don't point at a field that no longer exists.

This is a rename only, with no change in behavior. The separate per-tap read that falls back to "Ar" in the gotoCategoryAzkar paths stays as it is. Each class declares its own field, so within each class the declaration and its uses have to change together or the build breaks. Other files still need a search for leftover references. No new test is needed. A successful compile and the existing behavior under both a saved and an unset language confirm it.